The parameter names in the department DAO do not say what the values are. In getAuthDeptList, the second argument is called appId, but it is matched against the role carried on the user's auth rows. In getRootDeptList, appId is really the domain (community) the root departments belong to. Readers and callers are misled, and the Javadoc repeats the wrong meaning. The names and doc comments should match what each value actually filters on. Behaviour must stay exactly as it is.

getAuthDeptList(userId, appId) passes both values straight into the COND_DEPT_INROLE condition. The interface Javadoc calls that second argument 권한 ID (permission/role id), so it is a role id, not an application id. getRootDeptList(appId, deptCode) adds COND_COMMUNITYID only when appId is non-null, which makes it a domain id. The existing comment already hints at this with "in the domain appId". The name appId looks like a leftover that never matched either use. It invites callers to pass the wrong value.

I'm renaming the parameters to roleId and domainId. I'm also fixing the comments in the implementation and in the DeptDAO interface so the two agree. The SQL conditions, their argument order, and the null check on the domain stay exactly as they are, so runtime behaviour doesn't change. Java callers bind by position, not by name, so nothing that calls these methods has to change. While I'm here, I'm renaming the loop variable tmp to child in the search-key recursion, because it iterates over the child keys of a composite SearchKey. Wrapping or reordering arguments was never an option; the only goal is honest naming.

The same clean-up is going through the other DAO interfaces, including UserDAO, AuthDAO, GroupDAO and DirGroupDAO. Where a parameter is renamed, I'll check that each implementation uses the same name as its interface. GroupDAO.getGroupList is a riskier case than this file, because its first two parameters change meaning in the declaration. Its callers and implementation probably need a close look to make sure argument order still matches. For this file, existing tests of getAuthDeptList and getRootDeptList should pass unchanged. They should cover a null domainId returning roots from every domain and a non-null one filtering to it.